MyListTest and ResumeEntryTest each keep a private `media(type, id, seriesId)` helper, and the two copies build slightly different Media objects. Catalog items used by tests should be built one shared way, so the suites stay consistent and a change to the Media constructor means editing one place instead of several.

Right now MyListTest and ResumeEntryTest each have their own `media(type, id, seriesId)` that calls the long Media constructor. The copies have drifted apart. MyListTest passes an empty list and numbers 1, 1, while ResumeEntryTest passes `List.of("1")` and 1, 2. Nothing in the tests needs that difference; it is just copy-and-tweak. Steps already holds the shared fixtures (`signedIn`, `openDetails`), so I'll put one static `media` there and point both tests at it. I'm not leaving a copy in each test class because that would drift again. I'll use ResumeEntryTest's values: season 1, episode 2 and a non-empty list. That test compares a round-trip through `parseMediaItem` against the original episode, so fuller data is the more demanding shape to keep, and I'll note season 1, episode 2 in the Javadoc.

That means MyListTest now gets the episode-2, non-empty-list variant. Its assertions check favorite keys like "series:301" and "movie:m200", the "Série indisponível" alert and list sizes. Those probably don't depend on episode number or that list, but I'll rerun the favorites test to be sure. ResumeEntryTest can drop its `java.util.List` import. MyListTest still uses List for `saved`, so its import stays.